When a SIP account is removed, its stored password is left behind in shared preferences under the account-specific password key, while the username and domain entries are cleared. Removing an account should delete its saved password as well, so no stale credentials remain after removal.

Right now the removal code reads the value stored under "pref_passwd_key_" plus the account name and then passes that value to mEditor.remove. That treats the password string as if it were a preference key. The real key is never removed, so the password stays in preferences. If nothing is stored, the code calls remove with null. The same wrong argument is used again in the second batch of removals, before the second commit.

The fix is to build the key string once and remove that key in both places. There is no need to read the stored value first, and removing a key that isn't there does nothing. I'm leaving the commit logic unchanged: only the second commit decides the return value. The account test should assert that the password preference for the test account is null after removal, next to the existing check on the domain key.